AddonExtractor stores its ZIP entry listing as a raw Enumeration. This triggers rawtypes and unchecked compiler warnings and forces a cast every time an entry is read. The listing should be properly typed so the class compiles cleanly and the cast goes away. Extraction behaviour must not change.

The `listing` field in AddonExtractor is declared as a raw `Enumeration`. In the ZIP branch of the next-entry method, `listing.nextElement()` is cast to `ZipEntry` before it is stored in `nextEntry`. The raw type is the cause of the warnings and the cast. The listing probably comes from `ZipFile.entries()`, whose declared return type is `Enumeration<? extends ZipEntry>`. I can't use `Enumeration<ZipEntry>`, because that generic type wouldn't accept the wildcard result without its own unchecked cast. Declaring the field with the same wildcard type lets the assignment compile as is. Because a `? extends ZipEntry` element can be assigned to a `ZipEntry` directly, the cast on `nextElement()` can simply go.

At run time nothing changes. The `hasMoreElements` check and the return values stay the same. The RAR path doesn't use `listing`, so it is unaffected. I still need to check where `listing` is assigned to confirm it only ever receives `infile.entries()`. A quick test that iterates a small ZIP and checks every entry is returned in order should be enough to show behaviour is unchanged.